The armor effects (FireArmor, and likewise ObsidianArmor and PyratesHappiness) leave their luck, armor and toughness bonuses stuck on a player if the game restarts while the effect is active. Those bonuses should come off when the effect ends, even after a reload.

At the moment FireArmor builds its attribute modifiers with UUIDs drawn from UUID.randomUUID() in static fields. The constructor and m_7048_ read the same fields, so within one run the modifier put on matches the one taken off. Attribute modifiers probably get saved with the player, though. After a restart the class loads again with new random ids, so removal looks for ids that no longer match the saved modifiers. The old bonuses then stay on the player for good. The fix is to hard-code three distinct UUIDs with UUID.fromString. They must stay distinct because m_7048_ tells the modifiers apart only by id. I also update the doc comment. ObsidianArmor and PyratesHappiness use the same pattern and need their own fixed, unique ids too.

A normal in-run test can't catch this. To cover it, the test should apply the effect, then load the effect class again through a separate class loader to stand in for a reload. It builds a fresh instance from that class, calls its removal, and checks that luck, armor and toughness all return to zero.